Two Intent variables in DrivingTrendDetailsActivity have misleading names: the incoming intent is called `extra` and the outgoing one to the info page is called `info`, which is also the extra key it carries. The code reads poorly. It should be renamed for clarity, and nothing the activity does should change.

In onCreate, the result of getIntent() is stored in a local named `extra` and then used as `extra.getStringExtra(KEY_DRIVER_RATING_TYPE)`. That reads as if the extra holds its own extras. In onRightOptionMenuClick, the Intent for InfoPageDetailsActivity is named `info` and then given `putExtra("info", ...)`, so the variable and the key look alike. I'm renaming both locals to `intent`. Each one lives inside its own method, so they don't clash. While I'm there I'm also dropping the extra parentheses around `driverRatingType.name()`.

This is purely cosmetic. The valueOf call still throws on a missing or unknown extra, as its comment says. The "info" key, the startActivity call and the slide transition all stay as they are. I'm keeping this change to renaming only; tightening how the incoming rating type is validated would be a separate change. No new test is needed. Existing behaviour is the check: the activity still starts with a valid constant name, and the info page still gets the same name under "info".